The notification-tap test in the session bridge and notifications suite builds `NotificationClickHandler` directly. It feeds that handler hand-made proxy click events. So it only proves the handler works in isolation. It does not prove that tapping a real OneSignal notification reaches the app: the SDK opening its activity, parsing the payload and dispatching to whatever listeners MainActivity registered. A broken registration or a payload-shape mismatch would pass unnoticed.

The test should drive a tap the way the SDK delivers one. It should then confirm two things: a "dismiss" action leaves the page alone, and an "open_page" action loads the requested page.

Right now `notificationClickWithOpenPageLoadsThatPage` makes a `NotificationClickHandler` around MainActivity and calls `onClick` itself. The events it passes are two `java.lang.reflect.Proxy` instances. One answers `getAdditionalData` and the other answers `getNotification`. Everything else returns null. That checks the handler's branching and nothing more. It never goes through `OneSignal`, so whether MainActivity registers the listener, and whether the SDK's idea of additional data matches ours, stays untested. The null-returning proxies are also brittle: if the handler ever reads another field from the event, it gets null.

The better entry point is the SDK's own `NotificationOpenedActivity`. I can launch it with Robolectric using an Intent that carries an `onesignalData` extra and an `androidNotificationId`. The payload mimics a push: a `custom` string whose `i` is a notification id and whose `a` is our additional data, plus an `alert`. The SDK then parses that and fires the click listeners, as it would on a device.

Mocking `INotificationClickEvent` with a framework instead would still skip the wiring, so I'd rather keep the real path. I'm inferring the payload key names from how the SDK parses opened intents. That needs a check against the SDK version in use. I build the id from the data's hash so the two taps don't collide, in case the SDK de-duplicates opens by id.

Because the SDK dispatches asynchronously, the assertions can't run right after the tap. I'll poll with `AppHost.runUntil` and a 5000 ms bound. For the "dismiss" tap, the page must stay unchanged, but "unchanged" is only meaningful after the click has been handled. So I clear `ShadowLog` and wait for a `MainActivity` log entry beginning "Notification clicked with additional data". Only then do I compare the loaded URL to `before`. I need to confirm that message is logged under that tag. For "open_page" I wait until `AppHost.loadedUrl(main)` equals `https://portal.test/news.php`.

The test gets renamed to speak of a tap, and the proxy helper becomes a `tap` helper. The imports change accordingly: `Proxy`, the `INotification` types and the handler go, and `Intent`, `Robolectric` and `NotificationOpenedActivity` come in. The test should pin down three things: a non-open action is received but leaves the page alone, "open_page" resolves the relative page against the base URL, and both arrive through the SDK.